The resolve action in LGProjectMenuResolveAction is hard to follow because its local variables have terse, unclear names. The placeholder-class search pattern is called `patt`, each raw search result is called `clsO`, and the real concept class looked up from a placeholder is called `tC`. Anyone changing this loop has to work out what each one holds before they can touch it safely. The wanted outcome is a pure readability cleanup: the same behaviour, the same log and warning text, and the same lookups. The only difference is that the variables say what they are.

The action builds a search string from the prefix "NOT-LOADED-IN-CLASSES-TAB-" and the suffix "*", and stores it in `patt`. It then asks the knowledge base for up to 1000000 matching class names. For each result it skips anything that is not a `Cls`. It strips the pattern's length minus one from the front of the placeholder's name, which drops the prefix but not the wildcard. It uses the rest to fetch the real concept class into `tC`. That class is then expanded with `processCodeExpansion`, and `getDummyConceptClass` is called on it. Failures go to `LGLog.warn`. The logic itself is fine; the cost is the names. `patt`, `clsO` and `tC` tell a reader nothing, and `tC` in particular hides that it is the concept being resolved, not the placeholder.

I rename `patt` to `pattern`, `clsO` to `match`, and `tC` to `conceptCls`. `dummyCls` already reads well and stays as it is. I considered a bigger restructure, such as pulling the loop body into a helper or naming the prefix-length arithmetic. I am keeping this to renames so it can be reviewed at a glance and carries no risk of changing behaviour.

Every use has to move together. For `pattern`, that means the `getClsNameMatches` call, the "Found ... for Pattern = " println, and the `substring(pattern.length()-1)` offset. For `match`, it is the instanceof check and the cast. For `conceptCls`, it is the null check, both arguments to `processCodeExpansion` (the class and its `isIncluded()`), the `getDummyConceptClass` call, and the warning message. The misspelled "Exapnsion" in the warning stays untouched, because changing log text is outside a rename. All three variables are locals, so nothing outside this method depends on them. I still need to check that no other local in the method already uses `pattern`, `match` or `conceptCls`.

No new tests are needed for a rename. Any existing check should pass unchanged. The points worth pinning down are that the substring offset still yields the concept name without the prefix, and that the printed pattern still reads "NOT-LOADED-IN-CLASSES-TAB-*". A compile and a quick run of the resolve action on a partly expanded tree should confirm the same counts and log output.